In the case comment list, recycled rows whose comment has no author info keep the previous row's avatar, name and doctor flag, so comments appear under the wrong person. Separately, tapping like while logged out opens login but leaves the like button disabled. Both should display and behave correctly.

The bind code only sets doctorFlag, userName and the avatar inside the branch where author data is present. The else case is probably when the comment's user is null. In that case the view holder keeps whatever the last bound row left there, because the RecyclerView recycles rows. A pending Glide load could also still finish into the avatar. So when author data is missing I hide doctorFlag, clear the name, call Glide.clear on the avatar, and set default_avatar_circle. This matches the placeholder used in the normal path. Resetting in an else branch keeps the existing flow unchanged. A test should bind a row with author data and then rebind the same holder with a comment that lacks it. It should check that the flag is gone, the name is empty, and the avatar is the default.

toggleLike is documented as relying on request callbacks to re-enable btnLike, which the caller disables. The not-logged-in path launches LoginActivity and sends no request, so nothing ever re-enables the button. I re-enable it right after starting the activity and update the doc comment to say so. A test should tap like while logged out, come back, and confirm the button is enabled.